GiftListState depends on two helpers with unclear names, an internal ConstructorMarker and kotlin.collections.k_2, just to build its sample factory and its two-element sample list. The model should build these with plain Java, so it stays readable and free of those dependencies.

Today the static factory is built as new SampleFactory(null). That call goes through a constructor that takes a ConstructorMarker and only forwards to this(). The sample method builds two GiftListState entries, the second with empty text and mode TYPE_SECOND. It then hands them as an array to k_2.M, whose contract is unclear from its name. I'll drop the marker constructor and build the factory with the no-arg one. The list becomes new ArrayList<>(Arrays.asList(elem1, elem2)). Returning Arrays.asList alone would give a fixed-size list, so I wrap it in an ArrayList.

Any other caller still passing null to the SampleFactory constructor needs a look. The DIY panel fragment should also read the result as a MutableList. A test should check that the factory returns exactly two states in order, that the second has mode TYPE_SECOND and empty text, and that the returned list accepts adds and removes.